The overview panel's result table no longer matches the application's current API. It still takes its article type and its row list from old accessors. It should show rows derived from the current design for the loaded article, so the overview keeps reflecting what the user designed.

Today the overview's model-refresh code reads the article from App.getInstance().getArticle() as an Article. It builds a ResultWriter from that article and the service ResultValues. Then it pulls a raw ArrayList of rows from the config's content table and passes them in with setRows. The surrounding code is moving to new accessors: settings code now uses WeebArticle and designer data rather than the old model settings, and data-source code reads PriceSettings through getPrices() rather than getPriceSettings(). The article getter now returns a WeebArticle. Rows held in the config table are probably no longer the source of truth.

I'll type the local as WeebArticle and add its import. I'll also let ResultWriter compute its own rows from the current design through write(), rather than copying a stored list. That avoids keeping a second copy of rows in the config. The table keeps getting the model set afterwards, as before. I should still check that ResultWriter.write() exists and fills rows before setModel is called. A test should confirm that the table shows rows for the loaded article after a model change.